The insurance constraint binder anchors its view to four icon items, but it sets the constraint layout params through single-letter fields (q, h, k, s). Nobody can tell which edge each one pins to. The code should state the constraint each anchor applies, so the layout is readable and easier to maintain.

InsuranceConstraintBinder looks up four IconItem views by id: offline_Zhuojian twice under separate variables, then tools_Zhuojian and online_Zhuojian. For each one it calls viewAttacher.bindView and then writes the item's id into one field of viewAttacher.layoutParams. Those fields are named q, h, k and s, which says nothing about what they do. Going by the anchor pattern, each one probably holds a constraint target. The offline item sets the start edge, the second offline lookup sets the top, tools sets the bottom and online sets the end. I want the binder to use the descriptive constraint names startToStart, topToTop, bottomToBottom and endToEnd.

This only works if the layoutParams type exposes those property names. I still need to check that type, and that q, h, k and s really map to those meanings. Mixing up start/end or top/bottom would quietly move the view. A layout test should check that the attached view's constraints point at the offline, offline, tools and online ids on the start, top, bottom and end edges respectively.